The device utility has a private helper named isFastMobileNetwork. The name reads like a yes/no question, but the helper returns a generation label such as "2G", "3G", "4G", "other" or "null". The simple getters for language, SDK version and device name also go through a throwaway local variable. I want the names and bodies to say what they actually do, with no change in behaviour.

Right now, when the connection type equals "MOBILE" ignoring case, mNetWorkType is set from isFastMobileNetwork(mContext). That helper gets the TelephonyManager and maps the network type to a generation string, falling back to "other" or "null". The name suggests a boolean, which misleads anyone reading the call site. Renaming it to getMobileNetworkType makes it match its documented contract. I am only renaming it, not changing it to return a boolean or splitting it, because callers depend on the string bucket. The method is private static, so the only callers are probably inside this class, but I'll still search for other references before renaming.

getLanguage, getSDKVer and getDivaceName each assign a value to a local and then return it. I'll return Locale.getDefault().getLanguage(), Build.VERSION.RELEASE and Build.MANUFACTURER directly. The public names stay the same, including the misspelled getDivaceName, because external callers probably depend on them. Nothing should behave differently. A test worth keeping would check that a mobile connection still yields the same bucket strings, and that the three getters still return the same values as the platform calls.